The Google Tasks import screens do not run against the real AndroidX and Material 3 libraries. Google sign-in and choosing an export file to import both go through a launcher that never reaches the platform's activity-result machinery. The two overflow menus and the task list's content padding also use types that are not the Compose ones. Sign-in and file picking should use the standard Activity Result APIs, and the menus and padding should be real Material 3 and Compose layout objects. Import from Google Tasks should work end to end, with the same visuals as today.

Right now the import screen builds its two launchers in an odd way. The "contract" for each is a `SortKeyBuilder` made with a byte (6 for sign-in, 0 for the file), and it is handed to `ActivityResultKt.rememberLauncher`, which returns a `ResultLauncher`. It is unclear what those byte kinds mean. Nothing there is an `ActivityResultContract`, so the sign-in intent and the document picker probably never reach the activity result registry. The two dropdown menus go through `MenuKt.dropdownMenu`. The list padding is a `ContentPadding` built from 16, 4, 16 and 168. None of these types is the Compose or AndroidX one that the surrounding code otherwise uses.

For the launchers, I'll use the real contracts. Sign-in launches an intent and wants the full result back, so `ActivityResultContracts.StartActivityForResult` fits. Picking the export file is a document open, so `ActivityResultContracts.OpenDocument` fits. Both go through `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. I keep the existing remembered-callback pattern unchanged: each callback is rebuilt only when `composer.changedInstance(viewModel)` reports a new view model. The launcher is remembered by the library itself, so the `changedInstance(signInLauncher)` key on the events effect stays meaningful.

There are two edge cases. First, the callbacks are untyped `Function1`, so the sign-in one now receives an `ActivityResult` and the file one a `Uri`. The `Uri` is null when the user cancels the picker, and the view-model callbacks need a look to confirm they handle that. Second, `OpenDocument` takes an array of MIME types as its input, so wherever `fileLauncher` is launched I have to check what it passes.

The menus are harder. Material 3's `DropdownMenu` takes `DpOffset`, `Color` and `Dp` parameters, which are value classes, so its JVM name is mangled and Java cannot call it directly. I could call the mangled name, but that is brittle. Instead I'll add a small Kotlin forwarder, `DropdownMenu` in a file with JVM name `Menus`. It takes the packed offset and colour longs and the elevation as a float, in the order the existing call sites already pass them. It lets content return `Any?` so the callers' composable lambda fits. Both call sites then switch to `Menus.DropdownMenu` with their arguments untouched. Shadow elevation and border stay at their defaults. The padding has the same problem, since the `PaddingValues` constructor takes `Dp`, so I'll build it through `PaddingForwarders.paddingValues(16, 4, 16, 168)`. That keeps the 168 dp bottom room for the panel and chip stacked over the list.

Other screens have the same mangling problem with `calculateTopPadding` and `calculateBottomPadding`. So alongside this I'll add top and bottom padding readers to the padding forwarders, and migrate two of those call sites too, leaving the direct `contentPadding.calculateBottomPadding()` in `calculateMinWidth` as it is.

For tests, I want to pin down several things:
- A sign-in result delivered to the launcher reaches the view model.
- Picking a document hands its `Uri` to the view model.
- Cancelling the picker delivers null and is handled without error.
- Both dropdowns open on `expanded` and close through the dismiss callback.
- The list's content padding keeps 16 dp start and end, 4 dp top and 168 dp bottom.